Renaming a practice paper in My Question Bank only brings up a numeric keyboard. Users can type digits but not letters or Chinese characters, so they cannot give a paper a real name such as "内科学-心血管系统". The rename dialog should accept ordinary text. The new name should show in the paper list right away and still be there after the screen is reopened.

When the edit action is tapped on a paper, MyQuestionBankHomeActivity.editItemListener builds a MaterialDialog with the content "试卷名称". That dialog's input is set to InputType.TYPE_CLASS_NUMBER, so the soft keyboard only offers digits even though a paper name is free text. The existing QuestionBankTest hid this. It calls setText("123") directly on the input EditText, which skips the keyboard entirely, and then checks that "123" appears in tv_mockpaper_title and survives a reload. The fix is to switch the dialog's inputType to TYPE_CLASS_TEXT. Adding text variation flags is not needed. A name only has to allow letters, Chinese characters and punctuation, and the plain text class covers that.

The test has to actually cover the input type, because setText would accept any string even under the number class. I will assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That way any variation flags added later will not break the assertion. I will also replace "123" with a realistic name that mixes Chinese characters and a hyphen, "内科学-心血管系统". That string goes through the rename, the first list row's title, and the check after rebuilding MyQuestionBankHomeActivity from the same intent. This shows non-numeric names are stored and read back intact. The delete step and the child-count checks in the test stay as they are.